The method that loads the favorites screen is hard to read. Its locals have meaningless names such as arrayList, arrayList2 and textView2. It also reads the favorites field twice and null-checks it twice, even though the field was set a few lines earlier. The method should name things after what they are: the favorites list and the empty-state text view. It should read the list once and hand that same list to the adapter. What the user sees must not change: the empty view for no favorites, and the list otherwise.

Right now the method loads the favorites from SettingsUtils into this.favorites and copies the field into arrayList. It throws the uninitialized-property exception with the text "favoritesList" if the value is null. If the list is empty, it shows tvEmptyView, hides rvFavoriteSynonyms and returns early. Otherwise it shows the RecyclerView and hides the empty view through a second local, textView2. It then reads this.favorites again into arrayList2, repeats the same null check, and builds a new FavoritesAdapter from that copy.

The second read and check guard nothing. Between the two reads the method only looks up cached views and sets their visibility. As far as this method goes, nothing reassigns the field in that span, so it is probably the same reference. I'll drop the second read and pass the already checked local to the adapter. I'll rename that local to favoritesList, which matches the name already used in the exception message. The text view becomes emptyView. The empty branch's variable is scoped to its if block and that block returns, so the same name can be declared again after it. rvFavoriteSynonyms's recyclerView already follows that pattern. I considered going further and folding the two visibility toggles into one shared path. That would change the shape of the early return, so I'll stick to renames and removing the duplicate check.

Some things must stay exactly as they are: the "favoritesList" message, the "tvEmptyView" and "rvFavoriteSynonyms" check labels, the early return for an empty list, and building a new adapter on every load. A null list still fails at the first check, as before. The same kind of naming cleanup applies in UserDataActivity, where button2 becomes button. There I still need to confirm that no other local named button is in scope at that point.

A test should cover both paths. With no stored favorites, the empty view is visible and the RecyclerView is gone. With stored favorites, the RecyclerView is visible, the empty view is gone, and the adapter receives the same list instance that was stored in the field.